Deleting a member from a lock's member list wipes the wrong local records. After a successful delete, the app removes cached device records tied to the lock's own phone number rather than the removed member's. The account can lose its own local device entries. Only the removed user's records should go.

In the delete handler, msgbody is the row's UsersBean with dev_id and op set. Its phone_num is then overwritten with deviceInfo.getPhone_num(), the device's phone number, because the request needs that value. When showResult returns 0, the code calls DeviceInfoDao.deleteByPhone(msgbody.getPhone_num()). That passes the device's number, so every local record under that phone is dropped. The records that should go are those of the removed user, whose number is in user_mobile on the same bean. I keep the request payload as it is, since the phone_num override is deliberate, and key the local cleanup on getUser_mobile(). I also reword the comment so it no longer claims the delete uses the same number. The list still reloads via userList() whether the call succeeds or not.

The test should invite a second member and insert the lock into the DAO. It should then delete the first row and confirm that one member remains, with the second mobile. It should also check that queryByPhone for the resident phone still returns the lock record.